The shop list's edit handler checks the first shop's status against a bare number, 2, to decide whether to delete it or open it in the editor. Readers can't tell what 2 means. The check should name the rejected status explicitly, with behaviour unchanged.

In initShopEidt, the handler returns early if consigneeModel.mConsignees is empty. Otherwise it looks at the first entry's status. Any status other than 2 opens AddShopActivity with that consignee passed as an extra. A status of 2 goes down the delete path and then opens an empty AddShopActivity. The literal 2 carries no meaning on its own, and the Javadoc also just says "Status 2". I want the comparison to use the shop status enum, ENUM_SHOP_STATUS.REJECTED.value(), and the comment to say "rejected shop". That way the intent is readable, and the check follows the enum if the mapping ever changes.

This only holds if REJECTED.value() really equals 2. I still need to confirm that in the enum, and check how status is typed so the comparison with value() behaves the same as before. Other places in the class that compare status against 2 probably deserve the same treatment, but I'll look before touching them. A test should pin two cases: a first entry with the rejected status takes the delete path, and a first entry with any other status opens the editor carrying the shop.